The space details reducer test covers only part of opening a space: the community-only filter, the header buttons on a loaded space, and the ask-to-join request. Nothing checks that asking to follow opens the follow panel with the space's real notification and subscription flags, that cancelling closes it, or that the follow load and the pinned-feed refresh each keep their own loading state without touching the space load. Those paths can regress silently. I want the test to cover them as well, so the whole opening-a-space flow described for this job is pinned down.

The test class builds a small store around SpaceDetailsState, using a direct executor and no middlewares. Its reducer list currently holds only communityReducer and getStatusReducer(). That is enough for the filter, header-button and ask-to-join checks, since ask-to-join moves through SyncState events. The follow panel, the follow load and the pinned-feed refresh are probably handled by other reducers: getClearReducer(), getSetReducer() and getFeedReducer(). None of them is wired into the test store, so any dispatch aimed at those paths would do nothing and the test could not observe it. I still need to confirm which reducer owns which event, but adding all three to the list avoids guessing.

The space fixture uses FollowStatus(false, false). If the panel copied those flags, an assertion against the default PanelState.Open flags could pass even if the reducer ignored the space completely. I will change the fixture to FollowStatus(false, true) so one flag differs from the other. I read the second field as the subscription, so the panel should open with isNotified = false and isSubscribed = true. That makes the test show that the values come from the space itself. The earlier tests do not appear to depend on the follow status, but I should rerun them to be sure.

The new test dispatches FeedIntent.OnRequestFollowBottomSheet and checks followBottomSheetState. It then dispatches FeedLoadEvent.OnStarted and checks that followLoadingState becomes Loading while spaceLoadingState stays Idle. This is the key edge case: a reducer that flipped a shared loading flag would make the whole space look like it was reloading. Next it dispatches FeedIntent.OnBottomSheetCanceled and expects the panel to go back to PanelState.Idle. I will check only that the panel state returns to Idle; I will not assert anything about followLoadingState after cancelling.

For the pinned feed, UploadState.UploadStarted should set pinnedRefreshLoadState to Loading, and UploadState.UploadSucceeded should return it to Idle. This mirrors the ask-to-join test, which pairs a start event with a success event. The imports grow to include FeedLoadEvent, PanelState and UploadState. The class comment also needs to mention the follow panel and the two load states, so it keeps matching what the test covers.

I am keeping all of this in one test method, because the single store carries state through the sequence, much like the existing ask-to-join test. The cost is that when it fails, the message will not say which step broke. I accept that, since each assertion names the field it reads. No production code changes. If any assertion fails, that points to a reducer bug, and I should fix it there rather than loosening the test.